The policy cancel service, like the other policy services, builds records and responses from bare literals scattered through its code. These include the "T" prefix passed to the sequence generator for apply numbers, the "yyyy-MM-dd HH:mm:ss" pattern used to parse the header input time, and the "200" response code for success. The same values are repeated across the surrender, correction and new-policy services, so they can drift apart and are hard to find. These magic values should come from one shared, named place. The cancel flow should behave exactly as it does today.

In the cancel flow, each incoming PolicyInfo gets an apply number from redisSeqGenerator.getCommonCode with the literal "T" plus the header's comCode and riskCode. The header's input time is parsed with DateUtils.toDate and an inline "yyyy-MM-dd HH:mm:ss" pattern. The success response header is stamped with the string "200". None of this is wrong on its own. The trouble is that the surrender service, the correction service and the policy service carry the same literals independently. A change to the code prefix or the time format would mean hunting through every service.

I'm moving these values into the shared Constants class under ralbero.policy.api.service.utils, which the other services are also switching to. Cancel then uses Constants.T for the sequence prefix and Constants.inputTimePattern for the date. The response code is a different kind of value. It is a property of the Header VO's protocol rather than of the service layer, so it belongs beside Header as STATUS_CODE_SUCCESS. The surrender service will reference it the same way. I'm leaving the "成功" response message as it is; it is user-facing text and not one of the values being centralised here.

The risk is a silent value change. Constants.T must still be exactly "T". inputTimePattern must be exactly "yyyy-MM-dd HH:mm:ss". Header.STATUS_CODE_SUCCESS must be "200". Otherwise apply numbers, parsed times or client-visible codes shift without any compile error. I'll confirm those definitions before relying on them and add the Constants import. A test should run a cancel request through and pin down three things: the apply number still carries the T-series code, inputTime parses to the same Date as before, and the response header code is still "200".